The tests drive forms and lists by telling the harness, each time, which plug-in class sits behind a form, and they register every child form, dialog and operation plug-in up front. That duplicates what the forms' own metadata already says, lets a test wire a form differently from the product, and breaks as soon as a plug-in is renamed or another is added. Tests should open a bill or list by its form id alone, the way a user does, and have the drill-down pages, dialogs and operations come up with whatever plug-ins the form actually declares.

Right now the TestData helpers `list(entity, plugin)` and `bill(entity, plugin)` pass a plug-in class into `FormView.open`, together with the entity name as a second id. In this ledger test, setup also registers `totf_water_fund_orgs` with `WaterFundOrgListPlugin` and `totf_account_detail` with `AccountDetailFormPlugin`, so that clicking the `taxableitem` or `billno` hyperlink, and the dialog opened afterwards, find a plug-in. Other suites do the same for the auto-collect forms, the detail dialogs and even the delete operation through `OperationServiceHelper.register`. The wiring lives in the tests, not in the forms, and that is the real problem.

I want `list("totf_water_fund")` and `list("totf_whsyjsf_account")` to open `entity_list` with a plain `ListShowParameter`, and `FormView.open(formId, parameter)` to take only the form id. The harness then has to work out the plug-ins, and the entity behind the form, from the form's own definition. That part still needs a look in the harness and is probably where most of the work goes. I could keep the class parameter as an optional override, but then tests would keep handing in classes and the duplication would never go away. The whole point is that a test cannot wire a form differently from how it ships.

Every call site across the suites changes with this: the drill-down tests here, the auto-collect, detail-dialog and per-list plug-in tests, and the example host class. Its leftover register calls and plug-in imports go too. The `WhsyjsfAccountListPluginTest` and `WaterFundAccountListPluginTest` setups currently register child forms with no class at all. Those calls existed only so the forms were known, and they should become unnecessary. The delete test should reach the list's operation plug-in without registering it by hand.

The edge cases to watch are the child pages. The org list opened from the hyperlink, the adjustment dialog opened from it, and the culture-fee dialog on a ledger whose `sbbid` points at a declared return all have to come up with their real plug-ins, or the recompute and refusal checks fail quietly. The existing assertions already pin that down: org rows with their amounts after an adjustment, the dialog recomputing the ledger, the `isgenerated` and `payperiod` previews, and the delete taking details and adjustments along. If they pass unchanged with no registration and no class passed in, the metadata-driven lookup is doing its job.